Every fragment's member-picker handler writes preferences through `((MyFragmentActivity) mActivity).mEditor`, repeating the same downcast on every line. The cast adds noise and repeats a fact that should live in one place. The wanted outcome is the same preference writes without the casts, with behaviour unchanged.

In the member-selection click handler, the code saves the picked member id under sp_primary_member_id. It then sets sp_is_set_all_member to false and calls commit() so the write lands before the pages reload. Each of these three statements reaches mEditor through an explicit cast of mActivity to MyFragmentActivity. If mActivity is declared as, or is being changed to, MyFragmentActivity, then the cast does nothing. This fragment extends BaseFragment, so the declared type probably lives there, and that needs a look. I can't drop the casts until the field's type really exposes mEditor, or the code won't compile.

I keep the fix narrow. I only remove the casts, and I leave the keys, the values and the use of commit() rather than apply() exactly as they are. AddAppointmentFragment, AddPrescriptionFragment, AddMedicineFragment, AddPreviousMedicineFragment and DoctorsListFragment have the same pattern, and I change them to match. DoctorsListFragment also casts when it builds a MemberListAdapter, and AddPreviousMedicineFragment has a redundant (View) cast; both go too. A compile of all of these is the real check. A test could pin down that picking a member stores its id and clears the all-members flag.